The shared base class for member-level Robolectric tests lacks two things that the new dialog and detection tests need. First, after a member logs in, the login activity's start intents are still queued, so a test that checks which activity opens next sees leftovers from the login. Second, there is no simple way to read the text of the most recent message dialog. Both should be fixed so those tests stay short and reliable.

Right now `login` types the SMS code, clicks `loginBtn`, and waits until `MyApplication.getInstance().getCurrentUser()` is non-null. It does nothing to the activities that were started along the way. Those intents stay on the application shadow, so any later `getNextStartedActivity` check, such as detection tests that expect a login or confirm screen to open, would first pop the login's own intents. I call `clearNextStartedActivities` on the application shadow right after the wait. Every test then starts from a clean queue, and no test has to drain it by hand.

The new dialog tests check toast-style results like "保存信息成功", "保存信息失败" and "录入成功". These probably come from DialogUtils or the app's own dialogs, and they put their text in `R.id.tv_content`. A static `message()` helper reads `ShadowDialog.getLatestDialog()`, finds that view and returns its text. It depends on the latest dialog being the message dialog and not the form. The base-info tests handle this by waiting for the form to close first. I also extend the `settle` Javadoc: ButterKnife's debounce swallows a second click in the same frame, not only a click carried over into the next test.